On the shelf edit screen, tapping the confirm button closes the screen and hands the edited shelf back to the list right away, without waiting for the server. If the shelf name is empty, the save is refused with a toast, yet the screen still closes and returns the empty name. If the server rejects the update, the caller still shows values that were never saved. The edited shelf should be returned, and the screen closed, only after the server confirms the update. A rejected or blocked save should leave the user on the screen with nothing returned.

Right now the title_sure case in onClick calls ShelfUpdateInfo() and then carries on. It builds an Intent with the name from et_huojiadetail_name and sets mHuojiaModel.storename from tv_huojiadetail_cangku. If a new warehouse was picked, it copies cangkuId into whid. Then it calls setResult(0, intent) and finish(). ShelfUpdateInfo returns early with a toast when the name is empty, but that return only leaves ShelfUpdateInfo, so onClick still finishes with the empty name. The request is asynchronous, and its success callback shows the server message and calls finish() again, usually on an activity that has already closed. The caller's view of the shelf can therefore drift from what the server actually holds.

My fix is to move the result building out of onClick and into the success callback, right before HuojiaXiugaiActivity.this.finish(). The confirm button then only starts the update. I considered having ShelfUpdateInfo return a boolean so onClick could skip finishing on validation failure. That handles the empty name but still ignores the server's answer, so the callback is the right place. Inside the callback, setResult and the Intent constructor run inside the callback class, so I qualify setResult with HuojiaXiugaiActivity.this, the same way finish is already called. I keep the cangkuId null check as it is, so the original warehouse id stays when the user never re-picks. The comments on ShelfUpdateInfo and on the title_sure case need rewording to match.

Edge cases: with an empty name, nothing is returned and the screen stays open. On a server error, the screen stays open too, and whatever the failure path does should probably be checked. The fields are read when the reply arrives, not when the user tapped, which matters only if they edit again in between. A test should cover these cases:
- An empty name does not finish the activity.
- A failed request returns no result.
- A successful reply returns the updated name, storename and whid.